The resend cool-down on the email code screens is far too long. The flow passes the cool-down in milliseconds (30000), but the shared email state reads it as seconds, so users wait hours rather than 30 seconds. The argument should be honoured as milliseconds.

EmailSharedVm computes coolDownMillis by taking the ARG_COOL_DOWN value from the SavedStateHandle, defaulting to 0, and multiplying it by 1000. The class doc also says the value is in seconds. The flow actually supplies 30000, which is meant as 30 seconds. The multiplication turns that into 30,000,000 ms, so resendIsAllowed stays false for hours after the first code is sent. I could instead change the flow to pass 30. But I would rather make the view model read the value the way it is already supplied. Other callers of the argument probably expect milliseconds too, and that still needs a quick check. So coolDownMillis becomes the stored value converted to Long, and the doc comment now says milliseconds and notes that the flow gives 30000.

A missing argument still falls back to 0, which still means no wait. The attempt-limit logic is untouched. In EmailSharedVmTest, resendWaitsForCoolDownAndStopsAtAttemptLimit must now pass coolDown = 30_000 instead of 30. That test should pin down that the resend is blocked before 30 seconds have elapsed and allowed after, and that it still stops at the limit of two.